When the live match feed sends the last-six-balls field as just "Last 6 balls:" with nothing after it (for example, at the start of an innings), the live score screen breaks instead of updating. In that case the last-balls view should simply show nothing, and the rest of the screen should keep updating normally: team scores, batsmen with the striker star, and sessions. The existing behaviour must stay: with balls after the marker, the view shows them, and without the marker it is cleared.

In LiveMatchUpdater, when getLst6Bl() contains "Last 6 balls:", the text is cut with substring at the marker's index plus 14. That skips the 13-character marker and one more character, usually the space. If the field is exactly the bare marker, that start index is one past the end of the string. substring then throws, and the update fails partway. That is the bug.

I'm clamping the start index with Math.min against the string's length. The bare marker then gives an empty string. I prefer this to a separate length check or a trim-and-split rewrite. It keeps the single expression and the comment about skipping marker plus one character accurate, and it also covers a marker that ends the string after leading text. A marker followed by exactly one character also gives an empty string, which is fine. The branch without the marker still clears the view, and the normal "Last 6 balls: 1 4 0 W" case is unchanged. I'll update the comment to say the bare marker shows nothing.

For the test, LiveScoreTest's limitedOversSessionsStrikerAndYetToBat already drives a team-one-batting update. I'll set lst6Bl to the bare marker in that update. Then I'll check that txtLast6Ball6 is empty, and that the later assertions (striker star, visible sessions, "9 Over 60 62 12 10") still pass. Those later checks prove the update ran to the end instead of stopping at the substring. The test's doc comment needs a line about the new check.